The push notification registrar sits apart from the rest of the push service. The client wants a generic token registrar that it can be handed, and this class cannot fill that role. Its log lines also hard-code their tag: every message goes out under a literal string and ignores the tag the class is constructed with, so a custom tag has no effect. The registrar should plug into the push service as its token registrar and log consistently under its configured tag. The register, revoke and skip behaviour should stay exactly as it is.

Today NotificationRegistrar takes a PushTokenBackend, a LogWriter and a private tag, and it overrides logTag() to return that tag. Its public entry point is updateRegistration(token, permission, isLoggedIn). It registers the token when permission is granted and a user is logged in. It revokes the token when a user is logged in without permission. It does nothing when nobody is logged in. Each branch calls logger.log with the literal "NotificationRegisterer" instead of the configured tag, so the constructor parameter only reaches logTag() and never the messages.

The client side now wires itself against the push package's TokenRegistrar and calls registerToken(pushToken, isActive, loggedIn) on it. I'll make this class implement that interface, rename the method to registerToken with the same three parameters, and keep the branching untouched. LoggingComponent apparently exposes the tag as an overridable property now, so I'll turn the constructor parameter into an override val tag and drop logTag(). Then I'll route the messages through logDebug, which should pick up that tag. I could keep updateRegistration as a wrapper, but callers should move to the interface method, so a second name adds nothing. Any remaining callers of updateRegistration still need a look and must be updated.

Tests should pin down three cases. With permission and login, only registerToken on the backend is called. With login but no permission, only revokeToken is called. Without login the backend is not called at all, whatever the permission. A test that passes a custom tag should see it in the debug output. The backend result still only goes to LoggingComponent.logResult and is not returned.